ChangelogActivity and several other classes trim, blank-check and match strings through a project helper, `unnamed.StringUtils`. That helper copies what the Kotlin standard library already offers. The app should rely on the standard library's string functions everywhere, so there is one source of truth for trimming and blank checks.

Right now ChangelogActivity reads each history item's "versionName" and passes it through `StringUtils.trim(...).toString()`. It skips the entry if the result is empty, and otherwise prefixes "v". The same helper is used in DialogClickListener2, IndexedTask, ActivityCallbacks, ClickHandler, ImportActivity and probably more places, for `trim`, `isBlank`, `contains` and `startsWith`. Those calls match `kotlin.text.StringsKt` name for name and argument for argument, including the ignore-case boolean. So I switch each call site to `StringsKt` and change the import, rather than keeping a wrapper that adds nothing.

Behaviour has to stay the same. `StringsKt.trim` on a CharSequence strips characters that Kotlin counts as whitespace. I still need to check that `StringUtils.trim` used the same definition, since otherwise whitespace-only version names could be handled differently. The `.toString()` stays because trim returns a CharSequence. When every caller has moved over, I'll look at whether `StringUtils` can be deleted. A test should confirm that a padded "versionName" becomes "v1.2" and that a blank one is skipped.